The two tests in PartnerProductAdapterTest each build the same fixture themselves: a Robolectric Activity, a RecyclerView with a LinearLayoutManager, and a fresh PartnerProductAdapter set on that list. This copied setup hides what each test is really about, and every new test would need the same boilerplate pasted in again. The wanted outcome is that each test starts from one shared, freshly built list and adapter, and its body holds only what makes that scenario different. Test behaviour and coverage should stay exactly the same.

Both flashSaleRowStillShowsAfterANextPageWithoutPromotion and reboundFlashSaleRowShowsAnEndedPlanAfterReattach contain the same five statements. They build an Activity through Robolectric.buildActivity(...).setup().get(), wrap it in a new RecyclerView with a LinearLayoutManager, create a PartnerProductAdapter and attach it. The second test also builds a FrameLayout root and sets it as the content view. That step belongs only to its reattach scenario, so it should stay in that test.

I plan to turn activity, list and adapter into instance fields and fill them in a JUnit @Before method. JUnit builds a new test class instance for each test, so every test still gets its own Activity, RecyclerView and adapter, and nothing leaks between them. A static fixture or @BeforeClass would share one adapter between tests, which is wrong here because loadData mutates the adapter's state. I'll give the setup method a short doc comment saying what the fixture is.

I need to check the ordering in the second test. Today it builds the activity, sets the FrameLayout as content view, and only then creates the RecyclerView. After the move, the list exists before setContentView is called. The list is not attached to any parent at that point, and the test adds it to root later, so the order shouldn't matter. Still, I'll make sure the reattach assertions don't depend on the list being created after the content view. The test bodies keep their local use of the names activity, list and adapter, which now point at the fields, so nothing else in them changes. No production code changes. The check is that both tests pass unchanged and still pin down the same things: a flash-sale row survives a next page without promotion, and a rebound flash-sale row shows an ended plan.